The VPN service misbehaves in several ways when it is not started from the main screen or when it runs for a long time. Starting it from the quick-settings tile ignores the saved fake-DNS and hotspot choices and drops the RU routing config and domain list. On newer Android versions the foreground service can be stopped after a time limit. A stop that lands during the half-second crash-restart pause still brings the Xray core back. A failed tun2socks shutdown can leave the process running. The VPN should keep the user's settings and stop cleanly when asked.

Today onStartCommand resolves every setting from the intent first and the preferences second. For strings this works, because getStringExtra returns null and the elvis chain falls through to prefs. The booleans behave differently. getBooleanExtra("FAKE_DNS", true) and getBooleanExtra("HOTSPOT_VPN", false) return their hardcoded defaults whenever the intent is non-null but lacks the extra, so the prefs branch runs only when the intent itself is null. The tile sends an intent with no extras, so a tile start always gets fake DNS on and hotspot off, whatever the user saved. The fix is to pass the saved preference as the default argument to getBooleanExtra. I prefer this to a hasExtra check because it keeps the same one-line shape as the other settings.

The RU config and RU domains are already read back from prefs with getString, but the edit block only writes the port, FAKE_DNS, LOG_LEVEL and HOTSPOT_VPN. Nothing there saves RU_CONFIG_JSON or RU_DOMAINS, so a tile start after a normal start gets empty strings. I'll write both values in the same edit block, next to the others.

On Q and later the service calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. Newer Android versions put a time limit on that type, which doesn't suit a VPN meant to run indefinitely. A VPN qualifies for FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED, so I'll switch to that and leave the pre-Q branch alone. The manifest's foregroundServiceType declaration and any matching permission have to agree with this, so I still need to check the manifest.

The restart handler launches a coroutine on serviceScope, waits delay(500), then calls startEngine and passes itself again as the exit callback. Nothing checks whether the user stopped the VPN during that pause, so a stop can be followed by the core coming back. I need two guards. First, an isClosing check right after the delay covers a stop that hasn't destroyed the service yet. Second, cancelling serviceScope at the start of onDestroy kills any pending delay outright. Scope cancellation alone would miss a stop that comes before onDestroy runs, so I keep both.

In the tun2socks shutdown, the catch around the SIGKILL path swallows the Throwable. If anything in that block throws, the process stays alive and tun2socksProcess may still point at it. In the catch I'll call destroyForcibly on it and clear the field, so there is a fallback kill path and a later start doesn't reuse a stale handle. Elsewhere, the PAC server's running flag becomes volatile and is set before its thread starts. That goes with this stop-and-restart cleanup and doesn't affect this file.

Tests should pin down the following. A start intent with no extras yields the saved FAKE_DNS and HOTSPOT_VPN values rather than true and false. RU_CONFIG_JSON and RU_DOMAINS survive into a later extras-less start. A stop issued inside the 500 ms pause leaves the core stopped. onDestroy leaves no pending restart coroutine. If the tun2socks kill path throws, the process is still destroyed and the field is null afterwards.